The count-sync QR dialog can keep polling for the sync result after it is closed. If the user dismisses it and opens it again before an earlier request comes back, the stale response posts another poll loop. The dialog then runs duplicate polls, possibly against an old event id, and may act on a result meant for a previous session. Once dismissed, a session's in-flight responses should be ignored, so only the current showing ever polls or reacts.

Today `dismiss()` removes pending `poll` callbacks from the handler, but that only covers work already queued. Requests already in flight get through. The QR request started in `show()` calls `handler.postDelayed(poll, POLL_MS)` unconditionally when it returns. The poll's `onError` reposts whenever `isShowing()` is true, and `onResponse` checks only `isShowing()`. So a dismiss followed quickly by a reshow makes `isShowing()` true again, and a late callback from the old session restarts or doubles the loop. `eventId` is a shared field, so the mixing can also corrupt which event is queried.

I'll add an int `generation` that `dismiss()` increments. Each request captures it at start, and its callbacks bail out when it no longer matches. That covers the QR callback, the poll's `onResponse`, and the poll's `onError`.

A boolean "dismissed" flag looks simpler, but it is reset on the next `show()`, so it can't tell old responses from new ones. A counter can. Cancelling the Api requests would be cleaner, but I'd need to check whether `Api.request` returns anything cancellable.

One edge remains. The QR callback still sets the image and `eventId` before the generation check, so a stale QR response can overwrite the current one. I'd want to look at that too.

A test should dismiss and reshow while the first QR or poll request is pending, deliver the stale response, and assert that only one poll is scheduled and no state change happens.